Mob and boss attacks are supposed to avoid repeating a move that was used in either of the last two picks, but in practice only the most recent move is ever blocked. Redestro, Nagant, the clone and the basic combat mobs can cycle between two moves back to back (A, B, A, B), which makes fights feel repetitive and undermines the intended variety. The wanted outcome is that the "second last" state really holds the move used before the latest one, so a move listed in either recent slot is refused as the comments describe.

In the Redestro tick procedure each branch picks a move with StateSelector, checks that neither "QuirksEntLastState" nor "QuirksEntSecondLastState" equals that move's name, and then records the choice before calling the move's procedure (StressSlamProcedure, StressRevengeProcedure, StressBallsProcedure and so on). The recording writes the new name into QuirksEntLastState first, and only then copies QuirksEntLastState into QuirksEntSecondLastState. By the time the copy happens the last state already holds the new name, so both keys end up equal to the move just used. The previous move is simply lost.

The consequence is that the two-slot history is really a one-slot history. After "Stress Slam" both keys read "Stress Slam"; after "Revenge" both read "Revenge"; so "Stress Slam" passes both checks again immediately. The comment above the first check says a move stored as a recent state is skipped for the window, and with two keys that window should be two picks. Right now it is one. The same ordering appears in every branch here, in Stress Balls, Pummel, StressGround, StressFist and Burden, and the identical pattern shows up in the clone, Nagant and both basic combat procedures, so the behaviour is consistent everywhere and consistently wrong.

The fix is to shift before overwriting: copy the current last state into the second-last key, then write the new move name into the last key. That is a reorder of two existing statements in each branch, nothing more. I considered pulling the shift into a small shared helper that takes the entity and the move name, since the pattern is repeated across many procedure classes, but that would mean threading a new dependency through every one of them, and these procedures are written as flat, self-contained blocks. Swapping the two statements in place keeps each file's style and makes the change trivially reviewable. If the repetition keeps causing trouble, a helper can come later.

Edge cases are mostly about what does not change. The guard conditions stay exactly as they are, so branches that deliberately check only the last state, like Strike in the clone and basic combat procedures or the mid-range Shoot in Nagant, keep that looser rule; they just now record history correctly for the moves that check both slots. Dash has no repeat check at all but still writes history, and it too should shift before writing so a following Barrage sees the right second-last value. On a fresh entity the keys are probably empty strings, so the first shift just moves an empty value down, which is harmless. QuirksEntFightTime still resets to 0 in these branches whether or not the move was refused, so a refused roll still costs a full wait; that timing is untouched.

Every procedure that uses this last/second-last pattern has to be updated in the same way, otherwise some mobs would get the real two-move window and others would not. Beyond the files I'm already touching, I still need to search the project for other writes to "QuirksEntSecondLastState" to make sure no remaining branch keeps the old order.

A test should drive the state keys directly: after recording move A and then move B, the last state must be B and the second-last must be A, and a subsequent pick of A must be refused while a third move C is allowed. After A, B, C, the move A should be allowed again. For a last-only move like Strike, it should be refused right after itself but allowed one pick later.